When the camera is on but a "no ZonePro" result is pending, the diagnostic screen ends up with every button disabled and no run started, so the user is stuck. The controls should become usable again in that case. Separately, clearing the diagnostic logs leaves the database open, and it should not.

The method first stops the timer, which probably also disables the buttons. It then branches. If noZonePro is false and isCameraOn is true, it starts the diagnostic. If the camera is not on, it schedules the LED prompt after a delay of 2207. When isCameraOn is true and noZonePro is also true, neither branch runs. Nothing turns the buttons back on, and the existing comment even describes this dead state. I'll add a final else that calls enableEvents(true), so that case leaves the timer stopped but gives the user back control. I'll also update the comment to match. Folding this into the other branches would mix it up with the delayed LED path, so a separate else is cleaner. A test should set isCameraOn and noZonePro both true, then check that no diagnostic starts and that the buttons are enabled.

In the log-clearing runnable, the SQLiteDatabase opened with openOrCreateDatabase is never closed after the delete, so each clear leaks a handle. I'll close it right after the delete. The early return before the open still skips all of this, as before.